The generated ViewModel factories still use the old constructor parameter names in their docs and in newInstance signatures. SettingsViewModel's Context parameter and AdvancedEngineViewModel's settings repository parameter are two examples. The factories should mirror the current constructor names so the generated code reads consistently.

SettingsViewModel_Factory refers to the constructor's Context parameter as appContext in two places. One is the doc comment on contextProvider. The other is the newInstance parameter, which is passed straight through to the SettingsViewModel constructor. The ViewModel constructors have probably been changed to take context, and in AdvancedEngineViewModel settings instead of settingsRepository, so the factories are out of step. Positional arguments keep the calls compiling, but the docs and signatures now describe names that no longer exist. I'm renaming only the identifier and the comment. Argument order, types and the provider fields stay as they are, so the behaviour doesn't change.

The same rename has to happen in AdvancedEngineViewModel_Factory.newInstance. Other generated factories probably drift in the same way and still need a look. Regenerating through the annotation processor would fix this more reliably than hand edits. No test is really needed: a compile check, plus a check that the ViewModels are still constructed with their dependencies in the same order, is enough.